The chat message model's fields are named after things they don't hold. The time sits in `msgType`, the avatar URL in `sentTime`, "own message" in `read`, "voice entry" in `deleted`, and the voice URL in `extra`. Code reading these is hard to follow and easy to misuse. The names should say what each field holds, with chat behaviour unchanged.

Today `ChatingMsgModel` is understood only through its class comment. `msgType` carries the row's time, `sentTime` the sender's avatar, `avatarUrl` the voice duration, and `extra` the voice URL. `read` marks an own message and `deleted` a voice entry. `ChatingAdapter` and the XMPP receive path in `XmppConnection` depend on that mapping, and so does this chat test. Documenting the misuse harder would leave every call site misleading. So I rename the fields and accessors to `time`, `avatarUrl`, `duration`, `voiceUrl`, `peerId`, `mine` and `voice`. Each slot keeps the same data, so what the adapter displays and plays does not change.

Other places that fill these models also need updating, probably history loading and sending. I still need to check that each one moves the right value into the right new field, since one field name changes meaning (the new `avatarUrl` takes the old `sentTime` value, while the old `avatarUrl` value moves to `duration`).

In this test, the assertions change to the meaningful accessors:
- the incoming "你好" row is not `isMine()`;
- row 3's `getVoiceUrl()` equals the uploaded URL;
- history row 3 is `isVoice()`.

The expected values stay the same.